Submitting a live blog question should always act on the latest form state. At present the double-submit guard and the validation may read a value that lags behind the newest update. A quick second tap could then post the same question twice, or blank-field checks and the posted text could miss the latest edits. The send must use exactly what the user has just entered.

In submit() the view model reads everything through state.value: the isSending guard, the blank checks on name and question, and the arguments to articleRepository.postLiveBlogQuestion. Writes go through _state.update, including setting isSending to true just before the launch. If the public state is derived from _state rather than being the same object, which is probably the case, its value can trail the private flow. Then the guard can miss a just-set isSending, and validation or the post can use an older name or question. The comment above the guard promises that repeated taps cannot send twice, and that only holds if the guard reads what was just written.

The fix is to read _state.value throughout submit(), in the guard, the blank checks and the repository call. Both the reads and the writes then use the same source. Other methods that read state.value probably need the same look. Tests should pin down two things. Two back-to-back submits should call postLiveBlogQuestion only once. Editing a field and submitting right away should post the updated text.